The data binding classes compare variable ids against the bare numbers 28 (viewModel) and 24 (tm) in setVariable, and pass those same numbers to notifyPropertyChanged. If the id table is ever regenerated and the numbers shift, every binding silently stops accepting its view model or theme manager. The binding classes should resolve these ids by name, so they keep working when the numbering changes.

Right now setVariable in this binding checks whether variableId equals 28 and routes that to setViewModel, and routes 24 to setTm. Any other id makes it return false. The setters repeat the same literals when they call notifyPropertyChanged. The comment even has to explain which number means what. The same pattern is copy-pasted across many binding classes: the PDF view, error list, statements, card pager and others. So a change in the generated ids breaks all of them quietly. Nothing fails to compile; the setters simply never fire.

I'll import the shared id holder and use its named viewModel and tm fields everywhere. In the comparisons this is better than redefining local constants in each class, because the numbers then live in one place that the build keeps current. The dirty-flag bits and the false return for unknown ids stay as they are. I still need to check that the named fields really carry 28 and 24 today. The comment that cites those numbers should probably be reworded. A test should check that setVariable with BindingIds.viewModel and BindingIds.tm returns true and stores the values, and that an unrelated id returns false.